Every Hilt-generated fragment base class, starting with the reset-password one, builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the component context and for the cloned layout inflater. We want all of them to obtain that wrapper through the shared Hilt factory. Then how the wrapper is made is decided in one place, and every fragment stays consistent with the library.

Right now `initializeComponentContext` and `onGetLayoutInflater` each call the `FragmentContextWrapper` constructor themselves, once with `super.getContext()` and once with the inflater, always passing `this`. I want both to go through `FragmentComponentManager.createContextWrapper` with the same two arguments. Construction then sits in one library-owned spot instead of being copied across every fragment. The fields and their types stay as they are, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps `componentContext` and the `cloneInContext` argument typed exactly as before. The first-call-only guard on `componentContext == null` and the `FragmentGetContextFix` flag lookup do not change.

I write the factory's full package name inline rather than adding an import. In the same spirit I fully qualify `DefaultViewModelFactories` in `getDefaultViewModelProviderFactory`, so its call no longer depends on an import. It still wraps the inherited factory. The same three edits have to land in every other Hilt fragment class: TripleMarket, VerifyEmailOrPhone, DashboardHeader, Register, RegisterWithGoogle and probably more. For tests, I want to pin down that the fragment's context and the inflater's context are still `FragmentContextWrapper` instances bound to this fragment. I also want to check that a repeat attach keeps the first context.